Closing the long-key memory cache leaves it permanently marked as blocked, even when the cache is empty and there is nothing to flush. Threads touching the cache after close probably stall or misbehave. After close, the cache should be unblocked, and later puts should just release their pages.

Right now close() takes the lock, sets closeMode, and sets blockMode before it checks whether header is null. So closing an empty cache returns early with blockMode still true, and nothing ever clears it. When there is data, the dirty pages are written outside the monitor. Afterwards the second synchronized block clears size, header and table and calls notifyAll, but it leaves blockMode set too. The comment even describes this, saying later puts reach releasePage through the sticky blockMode. That probably makes anything else that checks blockMode treat the cache as blocked forever.

I'll set blockMode only after the header null check, so it is raised only while there is real flushing to do. I'll clear it in the same block that nulls table, before notifyAll, so woken threads see an unblocked cache with a null table. The null table is then what sends later puts to releasePage, and I'll update the comment to say so. I still need to check that every put path really falls back to releasePage when table is null. Tests should pin down that blockMode is false after closing an empty cache and after closing one with dirty pages, and that a put during or after close ends in releasePage without hanging.